CleanStudyPresenter names its load argument csrid, but the contract's load takes a comma-separated cids string. The class doc mentions csrid too. Presenter and doc should say cids so callers know what to pass. Behaviour stays the same.

Right now CleanStudyPresenter.load(String csrid) passes its argument straight to loadModel.load with an OnLoadListener. That listener sends the result to the view, and a network failure goes to view.networkError. The only problem is naming. CleanStudyContract.Presenter is being updated to declare load(String cids) and describe the key as a comma-separated cids string, so the presenter's csrid name and doc no longer fit. Sibling contracts and presenters such as BindPhone, Login and AuditLogin are getting the same kind of name cleanup at the same time.

I'll rename the parameter and the argument passed to the model to cids, and update the class comment. The note that init must run before load stays, because that requirement hasn't changed. A parameter rename doesn't change the signature for callers, so this stays source-compatible. The model implementation's own parameter name probably deserves a look to match. A test only needs to confirm that the string given to load reaches the model unchanged.